The cash-closure test in MainActivityTest is brittle. It checks the uploaded "total" entry by rebuilding the whole JSON object, including an idDatoEvento that it takes from position 9 of the cdata array. That position and that id are incidental, so the test breaks whenever the closure's data shifts. It should check only the type and value of the total. The line that waits for the Checkin table to empty should also read cleanly.

The closure test finds the checkin whose cdata contains "Sin cambio". It asserts the device id, then asserts that cdata contains a string assembled from the idDatoEvento of the element at index 9, plus "type":"total" and "value":"30.5". That ties the test to the exact order of entries in the closure payload and to an internal id that is not what the test cares about. If another entry is inserted before it, index 9 points elsewhere. The assertion then fails even though the total is correct. I'll shrink the check to the substring "type":"total","value":"30.5". That still pins the amount and the entry kind without depending on position or id. I'm not searching the array for a total entry and comparing fields, because the substring keeps the assertion short and the pair is specific enough.

The final await spells out DBAccessModel and Checkin with fully qualified names. The new WriteJobsTest uses the same classes, so I'll import them here too and use the short names. The cash-total assertion and the wait for the Checkin table to empty keep the same behaviour.